When a plan table is opened by its "group_tag_table" route key, the screen loads the table and its items, but the header's second spinner (the tag/month selector) is not confirmed to show the right tag. The test backend also returns table entries without group and tag names, which real responses carry. The wanted outcome is that opening a table shows the correct tag name ("4月") in the header spinner, and that tests use realistic table data and check this. A header that is wrong or blank misleads users about which month's plan they are viewing.

The openTable helper in NewPlanActivityTest stubs two endpoints. The current-date endpoint returns group 12 "2024", tag 5 "4月" and table pt1. The plan table list returns a group with a tag list, but each entry in plan_table_models carries only plan_tableid, name, feed_id, group_id and tag_id, with no group_name or tag_name. The helper then navigates to /plan/PlanTableActivity with plan_table "12_5_pt1". The existing test checks only the two item names and the getv2 query (to_user_id=100, plan_table_id=pt1). Nothing checks what the header shows.

If the activity fills the header from the selected table model, and the stub omits names at that level, the spinner could read blank or null. A test against that data would fail for a reason that has nothing to do with the activity. Since real responses probably carry group_name and tag_name on each table model, I add both fields to pt1 and pt2, using "2024" and "4月" to match the parent group and tag. That keeps the stub consistent and lets the test check the label. I could have left the entries bare and read the name from the parent tag, but that would tie the test to one way of looking up the name. Filling in the data is the more neutral choice.

The new assertion finds planheader_spinner2 through list.getRootView(), casts it to TextView, and expects "4月". It sits after the item-name checks and before the query check. A TextView cast probably holds if the spinner's view is a TextView or a subclass, but that still needs a look in the layout. Nothing outside this test file needs to change.